Scanning a goods barcode in the scanner currently opens the product details screen with the whole goods bean serialized as JSON, so that screen depends on the scanner's bean shape. It should instead load the product for the current store and scanned barcode. Also, every time the scanner reopens itself after a check-in or a "scan again" prompt, it should say which scan mode it is for (store check-in versus goods). That way the relaunched scanner behaves consistently.

Right now, after a camera scan returns goods data (data2 non-null), the scanner starts ProductDetailsActivity with the bean turned into a JSON string under "data". The old comment says the details screen has to parse it with the same shape. That ties two screens to one model class and sends possibly stale data. The scanner already holds store_id and the decoded text in mResultStrings. So I'll pass "store_id" and "goods_barcode" instead, and ProductDetailsActivity will fetch the goods itself. Sending only the barcode and store keeps the intent small. It also means the details screen can be opened from anywhere that has those two values. ProductDetailsActivity has to change to read the new extras and request the product. I still need to check whether other callers pass "data" and whether Gson is still used elsewhere in this class.

The scanner also relaunches itself in three places with only "mark". The new screen then can't tell whether it is in store-selection or goods mode. I'll add a "select_store" extra: "1" on the two relaunches that use mMark, and "2" on the confirm path that forces mark "1". The reading side of the extra needs a look elsewhere in the activity. A test should drive handleDecode with select_store "2" at store 1. It should assert that the started intent targets ProductDetailsActivity and carries the store and barcode, and that the details screen shows the fetched product.